Tidying the workspace also sweeps up widgets sitting outside the first page and hotseat, treating them like ordinary app shortcuts. A widget, such as a built-in clock with no intent, should stay exactly where the user put it when tidying runs.

In the loop over allApps, I walk backwards. Anything on tidyScreenId or in the hotseat is removed. Anything else that is not a FolderInfo hits continue and stays in allApps, which means it gets tidied. Folders are moved into folderInfos and dropped from allApps. So a LauncherAppWidgetInfo on a later page is kept in allApps and handled like an app. That is wrong for widgets. Built-in widgets have no intent, and the later tidy code probably assumes one.

I want to exclude widgets here, where the list is built, rather than adding checks in each later step. I'll let LauncherAppWidgetInfo skip the continue so it is removed from allApps, and guard the folderInfos.add so that only folders are collected. Widgets on the first page or in the hotseat were already removed, so nothing changes for them. The test should store an intent-less ITEM_TYPE_KK_WIDGET on the second page and assert that its stored cell position (3, 4) is unchanged after tidy-all.